On the leaderboard screen, switching between the weekly, monthly and all-time tabs leaves the previous tab's entries visible until the new results arrive. If the user switches again before an earlier request answers, that late answer can overwrite the list for the tab now selected. Switching should clear the list at once, and only the selected tab's results should appear.

Today the list probably keeps its old rows until the fetch callback fills the adapter and sends one change notification, which is why the test waits for a single onChanged per tab. The callback likely writes into the adapter whichever tab started the request, so a slow weekly answer landing after an all-time click would replace the all-time rows. I want a tab click to empty the adapter and notify the list synchronously. Each request should carry the tab, or a request counter, that was current when it started, and any answer that no longer matches should be dropped. Cancelling the in-flight call is another option, but I still need to check whether the networking layer supports that. Ignoring stale answers works either way.

The test then counts two notifications per switch, one for the clear and one for the data. A weekly click followed straight away by an all-time click should reach seven notifications. After a short sleep and an idle, to give the late weekly answer time to land, the list must still hold the three all-time entries.